Actions in the action sheet can report a click and an item selection, but there is no way to react when the user long-presses an action. Listeners should be able to handle long presses as well. Existing listeners must keep working unchanged and behave as before.

Today the ActionListener interface inside DCActionSheet has default methods such as onActionItemSelected with empty bodies. It also has a DefaultImpls class of static methods that take the listener as their first argument and do nothing. There is no callback for a long press, so a listener cannot tell a long press apart from a normal tap. I will add onActionLongClick(DialogFragment, @IdRes int) as a default method with an empty body. That way the many existing implementers, probably including Kotlin classes, do not have to override it.

I also need a matching static no-op in DefaultImpls, so the two sets of defaults stay parallel, and callers that go through DefaultImpls can get the same no-op for long clicks. Wiring the sheet's item views to fire this on a long press still needs a look elsewhere. A test should show that a listener which does not override the new method compiles and sees nothing on a long press, and that an overriding listener gets the correct dialog and action id.